The bill editing screen's presenter has fallen behind the shared form, model and network APIs. Bill properties, request field names, currency selector items, the VAT-registration check, form field lookups and change listeners have all been renamed or reshaped, so the presenter no longer lines up with them. The bill-loading flow is also locked inside private state, so it cannot be exercised or reused on its own. The presenter should work against the current APIs while behaving exactly as before, and its loading sequence and cached state should be reachable from the same module, as has already been done for the expense and estimate presenters.

Today fetchBill launches one coroutine that does everything. It gets the settings as a Deferred and calls obtainBillAsync, which either creates a new bill from the company (setting isNewBillItem) or fetches it from billRepository, then tells the view whether the item is new. After that the coroutine assigns settings and categories and finally calls showBillItem and showLockedStatus. billItem, isNewBillItem, categories and settings are all private, so nothing outside the class can drive or inspect this sequence. The expense and estimate presenters are already moving their load logic into extension functions and widening their cached fields to internal. I want the bill presenter to follow the same shape rather than invent a different one.

So fetchBill keeps showing progress and then hands the coroutine body to a load routine kept next to the presenter. The four cached fields become internal so that routine can assign them. I'm choosing this over making obtainBillAsync more public in place because the whole ordering matters, not just the bill lookup. settings and categories must both be set before showBillItem runs, because it reads them and the lazy salesTaxHandler needs settings.currentCompany on first use. isNewBillItem must be set only for Bill.NEW_BILL_URL_STRING, because saveObject and analytics branch on it. setIsNewItem has to reach the view before the form is filled. Whatever the relocated code looks like, it has to keep these guarantees, and I'll carry the comment pointing to where the load now lives.

Most of the remaining work is catching up with renamed APIs. On the Bill model I read datedOn, totalValue, comments, recurringEndDate and project instead of the old names. On BillRequest the fields become comments, datedOn, dueOn, project, salesTaxRate, secondSalesTaxRate, recurring and recurringEndDate. findFieldById, changedValueForField and valueForField now need an explicit type argument where nothing else pins it down. The setFieldReference call takes two type parameters and no longer needs the top-level import, probably because it now lives on Form. The company check becomes isUkVatRegistered and currency items come from Currency.groupedSelectorItems. getAttachmentFieldId turns into an overridden attachmentFieldId property, so the private field of the same name goes away.

The change listeners need care. addChangeListener no longer passes the field into the lambda. In the currency listener I read changedValue and currentValue from formField directly, which keeps the existing early returns: nothing happens for companies that aren't VAT registered, nothing happens when there is no previous currency, and the tax field is rebuilt only when the EU/non-EU membership differs between the old and new currency. The recurrence field used to push recurrenceChangeListener into listeners. Now I register it through addChangeListener and pass the field itself. The listener reads currentValue and still treats null, UNKNOWN and DOES_NOT_RECUR as not recurring, which matches the initial hide rule for recur-until.

In deleteBill the error and safeView calls now take dedicated values instead of lambdas: a message object that wraps the throwable, and a hide-progress action. Progress must still be hidden in the finally block on both success and failure. I still need to check that error and safeView really accept those forms in the base presenter.

Tests should cover several things. The new-bill URL sets isNewBillItem and builds the bill from the company, and any other URL goes through billRepository. settings and categories are populated before the form is filled. createRequestObject maps every field to its new request name, including the CUSTOM_RATE exclusion and sending the second rate only when there is more than one tax name. A currency change rebuilds the sales tax field only on an EU/non-EU crossing for a UK-VAT-registered company. Changing the recurrence toggles showRecurringEndDate correctly.